The pairing QR code is denser than it needs to be. The text is encoded with the encoder's default segmentation, which can choose a larger symbol version and more modules than the content requires. With more modules, each one is drawn smaller, so phone cameras have a harder time scanning it on small or low-resolution screens. The code should be encoded in the fewest modules possible, while the drawing path stays as it is.

Today qrCode encodes a BitMatrix once per text. It gets it from QRCodeWriter().encode with zero width and height, so each module maps to one pixel with the quiet zone included. It then packs each row's 32-bit words into an IntArray for DispatchFunction kind 13 to draw. The encode call passes no hints, so ZXing picks a single encoding mode for the whole string. For mixed content such as a URL or an address with digits, that often forces byte mode throughout and can push the symbol up a version. ZXing has a minimal segment encoder, switched on by the QR_COMPACT hint. It splits the text into numeric, alphanumeric and byte segments to get the smallest symbol.

I only need to add that hint as a map to the existing encode call. The empty-text null path, the memoization on composer.changed(text), and the row copy all stay unchanged. A smaller matrix just means fewer words and larger drawn modules. I'll update the doc comment to say the code is encoded in its fewest modules. A test should pin that a mixed string yields a matrix no larger than the default encoding, and that it still decodes back to the same text.